The report-directory cleanup in SIReportsConfiguration's deleteDirectory uses confusing local names: the directory path is called applyURL, and the array of entries is called fileName. Readers misread what the method works on. Rename them to describe a directory path and a list of file names, without changing behavior.

deleteDirectory builds a File for reportId under workDir and appends fileseparator to its string form. The result is stored in applyURL, which is not a URL and has nothing to do with applying anything. It then takes workReportDir.list() into fileName, which is really an array of names. Each entry is deleted as a leaf file, and then the directory itself is deleted. I want reportDirPath and fileNames, so the loop reads as "path plus each name". This is a pure rename. The existing comments already record the odd behavior: a missing directory makes list() return null, which throws and is caught, and a subdirectory survives so the final delete fails. I keep that behavior as it is and don't restructure it here.

No other code refers to these locals, so nothing else has to change. Existing tests, if any, should still pass. A quick check that a flat report directory gets emptied and removed is enough to confirm the rename is behavior-neutral.